On the screen for adding bank-card photos, an uploaded image can end up on the wrong side of the card, and the screen can crash. If the user picks the other side before an upload finishes, the returned URL fills whichever side is selected at that moment. If Android recreates the activity while the camera or gallery is open, the chosen side is forgotten. A picture that cannot be decoded, or a server reply with no body, crashes the screen. The URL should always go to the side it was taken for, and failures should show a prompt instead of crashing.

Today `photoType` is set before the photo dialog opens. The upload callback reads it only when the response arrives, and the field comment even warns that it must keep its value until then. Nothing enforces that. `call.enqueue` returns at once. If the user taps the other side and starts a second pick while the first request is still in flight, `onResponse` for the first upload reads the new value. It then writes `Constants.ADD_BINDING_BANK_ZHENG` or `ADD_BINDING_BANK_FAN`, and the matching ImageView, for the wrong side. The field is also not saved. When the system kills and recreates the activity while the camera or gallery is in front, `photoType` comes back as 0 and neither branch matches.

The simplest fix I can see is to copy `photoType` into a final local just before the request is enqueued in the upload method and branch on that local in the callback. Each request then carries its own side, and I don't need to disable the other button while a request runs. I will also save and restore `photoType` in `onSaveInstanceState` and `onCreate`, because the value must live across recreation from the moment the dialog opens until the result comes back. The field comment needs rewriting too: the value is now taken when the upload starts, and it no longer has to survive until the response.

Several crash paths sit in the same flow. `BitmapFactory.decodeFile(path)` returns null for paths it cannot read or decode, and passing that to `ImageCompressUtil.compressBySize` probably fails, so I will return early. In `onResponse`, `response.body()` can be null on an error status, and the code dereferences `.status` right away. I will show the existing upload-failure prompt through `PublicDialog.show4Toast` with the upload-photo and prompt strings. The callback can also fire after the activity is gone, and then `Glide.with(this)` and the view updates would break. A check on `isDestroyed()` at the top of `onResponse` skips the work in that case. I'm not changing the status-1 success path or the non-1 message path.

A test should start a front-side upload, switch `photoType` to 2, and then deliver the response. It should pin down that `ADD_BINDING_BANK_ZHENG` is set and `ADD_BINDING_BANK_FAN` is left alone. It should also check that `photoType` is restored after recreation, that a null body shows the prompt and does not throw, that an undecodable image path is ignored, and that a response arriving after destroy touches no views.